The background task class that loads and saves governor, multi-core, thermal, CPU voltage and GPU voltage profiles, and manages notification icon packs, no longer matches the screens and helpers it works with. Several of those have been reshaped under clearer names, because names like isReady, container, startTask and TaskHolder did not say what they mean. Until this class follows, the app does not build. Every load and save should keep behaving as it does now: the same success and failure messages, no UI work once a screen is closing, and the same pack refresh.

This class keeps one switch per phase over a numeric kind. The background phase loads or applies a file for the screen that started the task and registers the task with that screen. The foreground phase then shows a success or failure message and refreshes the screen. It reaches into the screens through members that have since been renamed or replaced. It registers itself with gov.startTask, mp.startTask, vf.startTask and similar. It gets a context from getHostContext and posts messages into a field called container. It skips UI work with !isReady(). Kinds 2, 3 and 7 cast the target to TaskHolder, and kinds 6 and 7 treat the GPU voltage screen as ProfileFragment. None of that resolves any more, so this file has to follow the new names.

The mapping is mechanical, and I want to keep it that way. startTask becomes addTask. getHostContext becomes getAppContext. container becomes rootView. TaskHolder becomes FileSelectListener, which still exposes owner, so the casts in kinds 2, 3 and 7 keep the same shape. ProfileFragment becomes GpuVoltageFragment, which keeps store, getData, refreshUi and the shared task and view members. On the packs side, Preferences.loadPackPrefs becomes Preferences.init, the download activity's isLight becomes lightTheme, and ThemeHelper.refreshTable becomes applyTheme. I could add thin aliases under the old names to avoid touching this file. The point of the rename, though, is to get rid of names that misread, so shims would only keep them alive.

The guard is the one place where the meaning has to survive exactly. Every call site wraps the UI work in a negation: if the screen is not "ready", touch the views. So isReady was already being used to mean that the screen is going away. Renaming it to isClosing and keeping the ! in front leaves behaviour unchanged while making the condition read correctly. I must not "fix" the negation while renaming. Flipping it would either hit detached views or stop refreshing screens that are still alive.

A few edge cases need to come through untouched. In kind 5, the isClosing check stays both in the outer condition together with getVoltageTable() != null and again around applyLimit. Kind 7 still returns silently when the GPU screen's getData() is null, with no message and no bar update. In the background phase of kind 7, the data is reset and refreshUi and addTask are called whether or not the name was read. The comments about startTask being called regardless in the governor case should now say addTask, so they stay true. The new listener maps its kind 2 to task kind 3 and its kind 3 to task kind 7. That matches the casts in those two cases, so the owner it hands back must be a ThermalFragment and a GpuTaskClickListener respectively.

Other code still needs checking. BaseFragment, the thermal and multi-core screens, the GPU click listener that builds the chooser listener, Preferences, ThemeHelper and the pack activities all have to provide the new names. Any other callers of the old names elsewhere in the project probably need the same sweep. The notification packs activity now builds its own rows and reloads through this class with kind 11, so Preferences.init must accept that activity the way loadPackPrefs did.

A test should pin down the following. The project compiles. Loading a thermal or GPU voltage file from the chooser reaches kinds 3 and 7 with the right owner. Success and failure messages land in the screen's rootView. No view refresh happens once isClosing returns true. Kind 7 with null data shows nothing. The download pack icons still switch between the light and dark drawables according to lightTheme.